In the video type list, a row whose type has an empty name can show another type's name. This happens when a recycled row view keeps the name from an earlier row. Rows with no name should show blank text instead, so the list does not mislabel types.

In onBindViewHolder, VideoTypeAdapter sets holder.ivOk visibility from whether pos equals position, then fetches the ListBean. It calls setText on holder.tvType only when TextUtils.isEmpty(listBean.name) is false. The existing comment already admits the flaw: RecyclerView reuses ViewHolders, so when an item with an empty or null name binds into a recycled holder, tvType keeps the previous row's text. The checkmark is fine because it is set on every bind. Only the text path leaves state behind.

The fix is to always write tvType. I'll add an else branch that sets an empty string, and update the comment to match. I could call setText(listBean.name) unconditionally, but a null name would then go through a different path than an empty one. An explicit empty string keeps the current branch readable and clears the text in both cases.

No other code needs changing. A test should bind a holder to a named item, rebind it to an item with a null name and then an empty name, and check that tvType is empty each time.